The splash screen's time-window check is wrong for windows that fall within a single day, such as "12:00-13:00": it reports "inside the window" at almost any hour, so the time-based branch fires when it should not. Separately, when the app cannot open the address in a browser, the splash just stays put and the user never reaches the main screen. Both should behave correctly.

In SplashActivityHome, isStartTime parses a "HH:MM-HH:MM" string into start and end minutes and returns true when nowMinutes > startMinutes || nowMinutes < enMinutes. That "or" is only right for a window that wraps past midnight. For an ordinary window like 12:00-13:00 it is true for every time outside the window too. I keep the "or" for the wrapping case and use "and" when startMinutes < enMinutes. Both comparisons stay strict, so the exact boundary minutes count as outside, as before. I am not adding a special case for equal start and end. In the browser branch, the code already branches on some condition before starting the chooser. When that condition fails (probably when no browser resolves), nothing happens and the splash is a dead end. Falling through to showNavipage() lets the user continue.

In AppTest, the start test no longer has to allow for staying on the splash. It can drop the "no browser" message and stop keeping the launch result. For the window fix, I call isStartTime through ReflectionHelpers with a window that cannot contain the current time. That is "12:00-13:00" before noon and "01:00-02:00" otherwise. The old code returned true for both of these, and the test pins down that the answer is now false.